Robolectric tests that start the app leave PrerogativeTimePresenter registered on the static EventBus after they finish. The next test's app start registers it again, so tests can fail or interfere depending on order. Each test should leave the bus clean, the way a real process exit would.

In production the process ends and the default EventBus goes away with it. Under Robolectric the bus is static and survives from one test to the next. The app's start registers the PrerogativeTimePresenter.INSTANCE singleton on EventBus.getDefault(). A later test then starts the app with that registration still in place. The second registration probably throws, because greenrobot's bus rejects a subscriber it already holds, or it leaves stale state that leaks between tests.

I am adding an @After method, endProcess, to each affected test class, MsgContactActivityTest among them. It unregisters the presenter, which stands in for the process exit. Each class gets its own copy because I don't want to touch app code or assume a shared base class exists. The hook has to run even when a test fails, and @After does that. The tests to watch are the same classes run together in one JVM: they should pass in any order.